The home page's horn area misbehaves in several ways. A chatroom message that is not plain text crashes the page. A king horn whose fields fail to parse is never dropped, so it blocks every king horn queued behind it. When an ordinary horn rotates out, the list is not told about the one that takes its place. After the home page is closed it still receives IM messages, queued messages and king timer events, so it is kept alive and reaches for views that are gone.

I want non-text messages ignored, bad king horns skipped, and a closed page left alone.

Today onHandleMessage only checks that the conversation is a CHATROOM and then casts the content to TextMessage. The catch only covers JSONException, so any other content type throws an uncaught ClassCastException. The fix is to add an instanceof TextMessage test to the same condition, so other content is ignored before the cast. In setVie, kingList.remove(0) runs only after a successful parse. A horn missing one of the extra fields throws JSONException, stays at the head of the queue, and comes back on every cycle. Catching and retrying cannot help, because the data will never parse, so I remove the head in the catch as well and update the comment to say so.

In handler case 5, the old code removes the head, may append the next queued ordinary horn, and only then calls notifyItemRemoved(0). The adapter never hears about the insertion, so its item count drifts from the list. I notify the removal right after removing, and notify the insertion at list.size() - 1 right after appending. That keeps each notification matched to the list state it describes. A blanket notifyDataSetChanged would also work, but it would lose the item animations.

onDestroy currently only unregisters EventBus. The IM listener set on MyApplication still points at the fragment, delayed handler messages can still fire, and the MyKingThread started in setVie is a local that nothing can stop. To fix this I make kingThread a field and, in onDestroy, clear the listener with null, call handler.removeCallbacksAndMessages(null), and interrupt the thread if it exists. Whether MyKingThread handles interruption cleanly, instead of going on to post to the handler, still needs a look in its run method. The Kotlin HornFragment has the same four problems and gets the same changes in onDestroyView.

The tests should pin down three things. A non-text chatroom message followed by a king horn still shows that king horn. A king horn missing fields gives way to the next valid one. Delivering a horn after the home activity is destroyed, then idling the main looper, throws nothing.